The meld rule still reaches the game screen through the old controller-and-view chain, which the other UI code no longer uses to find the current game and its screen. The rule should get the screen and its tiles through the game's context, like the rest of the UI, so that melding keeps working.

Right now MeldRule goes through game.controller.getView().getScreen() in four places. It does this to check whether a group holds every selected tile, to toggle the turn lock in canRemoveAll, and to fill pendingTiles in onSelect and onResume. The other views are moving off chains like getMainPanel() and getSession() toward context and state accessors, and the context object now carries the game it acts on. So I will route all four sites through game.context.getSession().getScreen(). That type is probably the same kind of context object, but I still need to check it. I will also read the tiles with getTiles() instead of getSelection().

I keep each call site as it is rather than adding a helper to the rule. That keeps the logic alone: canRemoveAll still sets the lock, restores the previous value, and calls handleAction when the lock was already held. The risk is meaning. I need to confirm that getTiles() on the tile set returns the same tiles getSelection() used to. If it returns every tile, containsAll becomes much stricter and pendingTiles grows. A test should check that onSelect and onResume put exactly the screen's tiles into pendingTiles, that a group holding all of them is accepted, and that canRemoveAll with endTile leaves the turn lock unchanged.